The main activity's setup code is hard to read and review. It compares SDK levels to bare numbers, passes a bare 1 as the screen orientation, and looks up content-provider columns by raw string names. Many locals have names that are misleading or meaningless (casting, dbState, modTime, maxThumbScale, hasCustBrand, v, dIdx). There is also a public constant that nothing seems to rely on. I want this cleaned up so the intent is clear from the code itself, with no change in behavior on any device or for any shared file.

Right now `MainActivity` picks its insets controller and edge-to-edge implementation by comparing `Build.VERSION.SDK_INT` against 35 and 30. It requests orientation with a literal 1, and a comment has to explain that 1 means portrait. When it builds a `DownloadItem` from a shared URI, it reads the name and size through the string literals "_display_name" and "_size". None of this is wrong, but a reader has to know the platform values by heart. The framework constants say the same thing directly. `Build.VERSION_CODES.VANILLA_ICE_CREAM` is 35, `Build.VERSION_CODES.R` is 30, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1, and `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE` are exactly those two column strings. So I can swap them in with identical behavior. I need imports for `ActivityInfo` and `OpenableColumns`. The code already builds an API 35 insets controller, so compileSdk is probably at least 35, but I'll confirm that before relying on `VANILLA_ICE_CREAM`.

Most of the rest is renaming locals to say what they hold. The timestamp taken from the first positive date column becomes `createdAtMs`, because the code normalizes seconds to milliseconds before storing it. `casting` becomes `capabilities`, because it holds the `WifiCapabilities.detect` result. `proposalBand` becomes `bestBand`, because it is the highest band the device supports and is used as the fallback. The other renames follow the same rule. `dbState` becomes `state`, `maxThumbScale` becomes `thumbScalePercent` (it is a percent, not a maximum), `hasCustBrand` becomes `hasCustomLogo`, `v` becomes `keyboardController`, `ver` becomes `sdk`, and `dIdx` becomes `dateIndex`. The two `SystemBarStyle` values are called `lightScrim` and `darkTheme`, which doesn't describe how they're used. I'll name them by the slot they fill in `EdgeToEdgeInstaller`, `statusBarStyle` and `navigationBarStyle`, after checking that the constructor's argument order really is status bar first, then navigation bar. The swallowed exception in the URI helper becomes `ignored`.

A few small simplifications go with this. The temporary `Window` local in `onCreate` goes away; I'll pass `getWindow()` straight to `applyToWindow`, which lets me drop the `android.view.Window` import. `PasswordGenerator.INSTANCE.randomToken(4)` turns into a static-style call. That only compiles if `randomToken` is callable on the class, so I have to check how it is declared. If it turns out to be an instance method, I'll leave the `INSTANCE` call as it is.

`DEFAULT_FLAG` is a public static int set to 0. Its comment says `SettingsWriter` reads it and nothing depends on the value. Since I'm deleting it and touching no other file, I must first search the project for every reference. If anything still reads it, the deletion breaks compilation, and the constant has to stay or the reader has to change too.

I'm deliberately not restructuring the logic. The date-column loop, the seconds-to-milliseconds threshold, the band downgrade rules and the prefs keys all stay exactly as they are. The aim is readability without behavioral risk. The `SystemBarStyle` colors and the `LambdaFactory` byte argument are unclear numbers too, but I'll leave them for now, because I don't have a named constant I can vouch for.

Testing should confirm nothing changed. On API 35+, 30–34 and below 30, the same insets and edge-to-edge classes should be chosen. The activity should still lock to portrait. Sharing a file should still produce a `DownloadItem` with the provider's display name, size, mime type and the same created-at milliseconds, whether the provider reports the date in seconds or milliseconds. A build with no compile errors confirms that `DEFAULT_FLAG` had no remaining readers and that `randomToken` resolves.